The builder API used across the UI was renamed: `offset` is now `pos`, `stage` is now `parent`, and the old layer ordering is now set through `align`. Other handler and lookup methods were renamed in the same pass. The Magma start prompt still uses the old names and casts the animation result to `ExtendedSprite`, so it no longer matches the rest of the codebase. Bring the bottom-direction arrow hands and the hand/"Go" prompt in line with the current builder vocabulary. The behaviour must not change: the prompt shows, movement starts after 6 s, and the prompt is removed.

Right now, when Magma's direction is DIRECTION_BOTTOM, it builds two looping "arrow" animations through AnimationBuilder. Both use frameDuration 0.7, offset (80,0), scale (1.5,-1.5), zIndex values 9 and 17, and stage(GameApp.getViewport()). Each result is cast to ExtendedSprite. hand1 then runs a 6-second delay, after which it calls setMoving(true) and updateVelocity(). For every other direction it builds two Images with ImageBuilder, "hand_go1" and "Go_text", each attached via stage(...), and the label gets a forever pulse between scales 0.7 and 0.8. The other call sites already use the new names: pos instead of offset, find instead of findByPath, callHandler instead of dispatchAction or sendEvent. This file is one of the places that still lags behind.

The fix is to change the names in place, not to restructure anything. On the animation chain I swap offset for pos, zIndex for align and stage for parent. On both ImageBuilder chains I swap stage for parent. I also stop casting the animation result to ExtendedSprite. The only things I do with hand1 and hand2 are addAction and, probably, remove, and both of those are on Actor. So typing them as Actor is enough, and the ExtendedSprite import can go. I considered keeping the cast so that sprite-specific calls stay available. But nothing here needs them, and if build() no longer returns that type the cast could fail at runtime. The Image casts on ImageBuilder stay because the code uses Image.

There is one subtle point. The old numbers 9 and 17 were z-index values. I now pass them to align, so they need to mean the right thing there. In libGDX's Align, 9 is center plus left and 17 is center plus right. I should confirm that the renamed builder really treats that argument as the old ordering slot and does not reinterpret it as an alignment. Otherwise the arrows could end up mispositioned. Every other argument is unchanged: region, loop, frame duration, position, scale, rotation, the name strings, and the 2.3 multiplier with the (17, -17) nudge.

A test should cover both directions. For the bottom direction it should check that the two arrow actors attach to the viewport at the expected position and scale, and that Magma starts moving after the 6-second delay. For other directions it should check that "hand" and "go" are created, that the label pulses, and that compilation no longer depends on ExtendedSprite.